On the journeys list, tapping a track that is already selected (downloaded) does not open the journey. Instead the list only reports the selection to its host, the same as after a subscription, and the user never reaches that journey's screen. A tap on a downloaded track's row should open the journey's start screen straight away, with the track id passed along. The list test should also stop priming the sync by hand. It should reach that state the way a new user does: finish onboarding, then run the content sync from Advanced Settings.

Today the track-tap branch in ScreenActionHandler splits on `data.selected`. A selected track calls `tracksView.onTrackSelected()`. DravoVioListFragment implements that by calling `listener.onPrimaryAction()` when a listener is set, the same notification that follows a subscription. An unselected track goes into the downloading-flags path, where work happens only when its uid state is missing or false. So a track that is already downloaded never reaches `showDravoVio`. That is the bug the user sees: tapping a journey you already have does nothing useful.

The simplest fix is to send the selected branch straight to `tracksView.showDravoVio(data)`. The view already knows how to open the journey from a `SkillTrackData`, so no new entry point is needed. Once that is done, `onTrackSelected` has no caller. I'll drop it from the SkillTracksView interface and its final implementation in DravoVioListFragment rather than leave a dead hook around. I could instead have kept `onTrackSelected` and had the fragment call `showDravoVio` from inside it. That would only add a hop and keep a misleading name, because "selected" here really means "downloaded". Before removing it, I still need to check whether any host relied on `onPrimaryAction` firing from this tap. If one did, that reaction goes away.

The test needs the most rework. It currently sets `graph.onboardingCompleted` to true and awaits `getDravoVioSyncManager().download("trackFocus", SyncMode.CONSIDER_UPDATE_TIME, null)` directly. That skips the path a real user takes and may not leave the track marked as selected the way the real sync does. I'll have it call `FirstStart.answerOnboarding()` instead. Then it builds AdvancedSettingsActivity, finds the AdvancedSettingsFragment under `R.id.content`, and fires `syncPreference`'s click listener. After that it polls for up to 500 rounds of 20 ms sleeps plus `ShadowLooper.idleMainLooper()` until the activity's result code is `Activity.RESULT_OK`, and asserts that it is. The `SyncMode` import goes, and imports for Activity, Context, the settings classes and FirstStart come in. This depends on the sync preference being reachable from the test and on a finished sync setting RESULT_OK. If either assumption is wrong, the test would time out and fail on that assertion rather than hang.

Edge cases: if the settings sync fails, the test should fail at the result-code assertion, not later with a confusing missing-track error. The remote-config track list is still injected by hand afterwards, so the list shows "Focus" with "Plan the day, then breathe" in its row as before. Unselected tracks keep their existing download-flag behaviour, so that branch is unchanged.

The test should pin down that tapping the row of the downloaded "Focus" track starts DravoVioActivity with `trackId` equal to "trackFocus". It should also assert that the `start` boolean extra is true, which shows the journey opens at its start screen rather than just being reported as selected.